The association rules filter settings cannot restrict rules by the items they contain. Users want to require that rules include given items in the condition, in the association, or in either side. This lets them narrow large rule sets to the items they care about.

ARRulesFilterSetting today holds only the rule length bounds and a sort specification. There is nowhere to record which items a rule must contain, so the rule loader in ARModelDetails has nothing to check against. I am adding a Vector of FilterItemSet next to the sort specification, with a getter and a setter. It starts as an empty Vector rather than null, so a filter with no item sets passes every rule and the loader can iterate without a null guard. A setter matters here because a dialog or saved settings will probably want to replace the whole list.

Each set carries its own action (condition only, association only, or either), so the action belongs on the set and not on the setting. The matching itself goes in ARModelDetails. There, rules are kept only when the filter is not in use or every item of every set is found on the required side, and a null action counts as either side. A test should cover each action, a null action, and an empty list. I still need to check how the setting is persisted and copied, so the new field carries over.